When the user leaves the series screen for the timeshift/playback player, from either the video surface click or the second entry point, the preview playback does not pick up again properly on return. Returning from the playback player should resume the series preview at the saved position.

Both handoffs to PlayBackVlcPlayer, the surface click handler and the second one further down, do the same steps. Each saves mMediaPlayer.getTime() into the static current_playing_time, sets PlayBackVlcPlayer.timeshift_flag, stops the player and starts the playback activity. The comment notes that this activity's player is released in onPause and rebuilt in onResume. The position is kept, but nothing records that playback was deliberately handed off. So on return, onResume probably cannot tell this case apart from a normal resume and does not restart at the saved time.

I'll set play_onresume_flag to "true" in both paths, next to the position capture and before stop(), so the two entry points stay alike. The flag is a string, not a boolean. I'm keeping that because it is probably compared that way elsewhere. I still need to check that onResume reads it, seeks to current_playing_time, and then clears it, so a later ordinary pause/resume doesn't seek to an old position. A test should cover both entry points: leave, come back, and check that playback resumes near the captured time exactly once.